Every network call in the activities is written the same roundabout way. The code assigns the Retrofit call to a throwaway local such as `call` or `apiResponseCall`, and the next line enqueues it. The action log screen does this when it loads rent history. The pattern is noisy, so we want the request built and enqueued in one statement, with behavior unchanged.

In the action log screen, the code builds a HistoryRequest from the filter type and date range. It then asks `MainActivity.restInterface.getActionList` for a call against the tenant's `ClientApiPath` plus "/rent/list" and stores the result in a local `call`. The only use of that local is the `enqueue` on the next line. That means the variable is dead weight, and it shadows nothing useful. The callback already receives its own `call` parameter in onResponse, so naming the outer one `call` too is mildly confusing.

I am chaining `.enqueue(...)` directly onto the `getActionList` result. I am not keeping a field for the call to cancel later. A field would be a real behavioral change, and nothing here cancels requests today. The callback body stays the same, and so do the endpoint path and the request object. The same rewrite goes into the other activities, including balance, tickets, stations and account info, so the style is consistent. After this, the `Call` import in each file is probably still needed for the callback signatures. Because nothing observable changes, a test would only need to confirm that the history request still hits the same path with the same body.